The name history in InputNameDialog reads and writes its SharedPreferences file through a name typed out twice as a literal. If another part of the app changes its preference file name, saved player names could silently stop loading. Both paths should share the app's single preference name.

Right now the method that pushes a new name to the front of `names` and persists it, and `getNames`, each call `activity.getSharedPreferences` with their own copy of the same hard-coded string. The comment already warns that the writer must use the same file the reader does, so that is an invariant held together only by two matching literals. Elsewhere in the project, magic values such as the sensitivity max, sound max, scorer mode ids and grid dimensions are moving to named shared values. I'll point both calls at `Common.preferenceStr` for the same reason.

I need to confirm that `Common.preferenceStr` holds exactly the current file name. If it differs, names saved earlier would vanish after an upgrade. Other callers that open preferences with their own literal probably need the same treatment. Nothing else changes: the `NAMES_STRING` key, the separator split and the `ns != ""` test stay as they are. A test should save a name and read it back through `getNames`, checking that the round trip still works.